When a Concept is saved and then read back through the generic OrgEntity repository, the loaded row is not a Concept. It should come back as a Concept, so that code using the subtype can rely on getting it from a normal lookup by key.

Right now a Concept can only be built by its constructor that takes an existing OrgEntity with the same key and copies selected fields. That works when we create one in code. But the persistence provider has to create the object itself when it loads a row, and it probably needs a no-argument constructor to do that. Without one, loading the subtype through orgEntityDao likely fails, or never yields a Concept. I could instead keep loading plain OrgEntity rows and wrap them with the copying constructor, as that constructor invites. That would leave two objects for one row and copy only some fields. So I add a public no-arg Concept constructor that just calls super().

The test builds a Concept from entity(9, ORG, CONCEPT, true). It sets the type to CONCEPT explicitly, because the copying constructor copies only the fields it lists, and the type may not be one of them. It saves the Concept, then flushes and clears the EntityManager so the lookup goes to the database and not the cached instance. It looks the row up by OrgEntityPK(9, ORG) and asserts that the result is an instance of Concept.